In the subscription project list, cards can show the wrong hour layout when the list scrolls. A scooter card with no minute total can keep the combined minute layout left over from an earlier card. A car card with positive weekday or holiday hours can stay blank because an earlier card hid the number. Each card should reflect only its own data, however views are recycled.

In SubscriptionProjectAdapter the bind code only changes visibility in one direction. In the scooter branch (mode == 1), a positive MotoTotalMins shows combineHourSetLayout and hides normalHourSetLayout. When the total is 0 or below, neither layout is touched. The car branch works the same way: CarWDHours or CarHDHours above 0 writes the text, and 0 or below hides dayHourNum/holidayHourNum and their minute labels. Nothing ever makes those views visible again. RecyclerView reuses holders, so a holder that once took the other path keeps the stale state. The fix is to make every branch set every view it is responsible for. That means an else that hides the combined layout and shows the normal one for scooters, and explicit VISIBLE on the hour numbers and their labels in the positive car branches. I prefer this to resetting visibility once at the top of bind, because it keeps each decision next to its condition and matches the other adapters that need the same fix.

The thresholds stay as they are here: zero counts as absent for both car hours. The change lists treat only negatives as absent, and ChgProjectListAdapter's scooter fallback hides both layouts rather than showing the normal one, so I should not copy those rules into this file. A test should bind the same holder first with a positive value and then with zero, and the reverse, for MotoTotalMins, CarWDHours and CarHDHours. Each time it should check that visibility follows the current card only.